MatchResult compares participant outcomes against bare numbers (0 and 1) and returns a bare 12 as its menu item category. These unexplained values are hard to read and easy to get out of sync. The checks should use named meanings, with behaviour unchanged.

Right now amIAlone and isMyMove count or select participants whose getOutcome() equals 0. hasSomebodyFinishedGame looks for an outcome of 1. getItemCategory returns 12. A reader has to guess that 0 means the participant's game is still open and 1 means it ended. Whoever changes those codes elsewhere could silently break these checks. I want each comparison to name what it means, using the outcome constants on Participant: PARTICIPANT_OUTCOME_NONE for 0 and PARTICIPANT_OUTCOME_ENDED for 1. The category should use MATCH, which is probably declared on MainMenuItem.

This is only safe if those constants really hold 0, 1 and 12. I still need to confirm that in Participant and in the MainMenuItem interface before I rely on them. Otherwise the logic stays as it is: the `number < 2 && participants.length > 1` rule in amIAlone and the player id match in isMyMove are untouched. A test should check that each method returns the same result as before for participants with outcome none and outcome ended, and that getItemCategory still equals MATCH.